The part-selection activity, where a user picks parts of one elevator by location and component type, does not build. Many of its library calls do not match the real public APIs: the Retrofit builder, the RxJava chain, fastjson parsing, the RecyclerView layout manager and ContextCompat colour lookups all use names those libraries do not expose. Some imports also point at packages where the converter and scheduler classes do not live. The screen must compile again and keep working as before: load parts for the chosen location and type, list them, and highlight the selected type button.

Today the activity builds a query map from the spinner's selected location key and the chosen componentType. It creates a Retrofit client and calls apiService.getElevatorPart(map). It schedules the call on an IO scheduler, delivers the result on the main thread, clears parts, parses the data into ReplaceSelectPartBean objects and adds them to parts. The type buttons are reset to unselected backgrounds and an attribute colour, then the chosen one gets its selected background and white text. The logic is fine. The problem is that the calls do not resolve.

The Retrofit builder is driven through g, c, b and a. The observable uses x, q and a. The layout manager gets P2, colours come from ContextCompat.c, and parsing goes through a fastjson class named f_2. None of these match the methods of those libraries, and it is unclear what they refer to. The imports factory.GsonConverterFactoryProvider and background.IoScheduler also do not match where these classes live: sibling classes import them from converter and schedulers. The theme helper call resolveColor probably needs to be resolveColorAttr, which is the name ThemeAttrs exposes for attribute colour lookup. I still need to confirm that in ThemeAttrs.

I will use the real names directly. On the builder that means client, baseUrl, addConverterFactory and addCallAdapterFactory. On the observable it means subscribeOn, observeOn and subscribe. I also use setOrientation, ContextCompat.getColor and JSON.parseArray. I considered adding small adapter methods that keep the short names compiling, but that would hide what each call does. PartsHelpActivity, ElePartAdapter and LocationLoader are being corrected the same way, so a shim would leave this file the odd one out.

The risk is mapping each short name to the wrong method. In the builder, b received the Gson converter provider, so it becomes addConverterFactory. Then a received ConverterFactories.create(), so it becomes addCallAdapterFactory, the same pairing the sibling classes use even though the factory's name is unclear. In the chain, x received the IO scheduler, so it is subscribeOn, and q received the main-thread scheduler, so it is observeOn. Swapping them would run the callback off the main thread and break the view updates. This file calls IoScheduler.io() and AndroidSchedulers.mainThread(), while ElePartAdapter and LocationLoader call .get(). I keep this file's accessors, but I still need to check that both exist on the relocated classes. The parse stays inside its try with an empty catch, and parts is cleared first. A malformed payload therefore still leaves an empty list, and refreshParts shows the empty toast. The 0xff00c896 fallback colour and the white selected text stay the same.

Beyond this file, the sibling classes need the same renames and the corrected package imports for the converter, scheduler, HTTP client and observer classes. Any other file importing from factory or background probably has to move as well, and I should search for them. ThemeAttrs needs a look to confirm its method name.

The first check is that the module compiles. After that, a test should confirm that the request goes to ServerConfig.getServiceBaseUrl() with locationKey and componentType in the map. It should confirm that a successful JSON array becomes the parts list and that a malformed payload yields an empty list without crashing. It should also pin the button styling: for each ComponentType, only the matching button is white on its selected background, and the other two use the resolved attribute colour.